Across the project, calls like getSharedPreferences pass a bare 0 as the mode, and similar raw integers are used for toast lengths and SDK levels. Readers have to know what 0 means. These calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In MagicEdgeLightActivity, the static abc() method opens the Wallpaper_VideoLiveWallpaper.PREFS_NAME file through getSharedPreferences with a literal 0. It then stores a raw-resource URI built from BorderNotchSettingAdapter.string1 under the R.string.uri key. The 0 is the value of Context.MODE_PRIVATE, so writing the constant opens the same file with the same mode and stays readable. The class doesn't import Context yet, so it needs android.content.Context. I'm not defining a local constant, because the platform already names this value.

For consistency, the same swap goes everywhere a bare 0 mode appears: the settings activities, OptionActivity, the wallpaper engine and the test reset. Other magic numbers in the wallpaper service and OptionActivity get the same treatment: the toast duration, the surface type 3, and SDK 23. Behaviour is unchanged, so the existing tests should keep passing. The test's reset should open the file with the same constant, so it still clears exactly the file that abc() writes.